Two image-loading helpers misbehave. The circular avatar loader does nothing when the sex value is anything other than "男" or "女", so the view keeps showing a stale image. Any non-male value should get the female-placeholder circular avatar. The big-image-with-thumbnail loader has its URLs and views swapped. The small thumbnail should show in the big image's view until the full image replaces it there.

In the avatar helper, an empty or null sex already goes to the female placeholder path. For a non-empty value, the code checks "男" first and then "女" specifically. Any other string, such as "unknown" or a trailing-space variant, falls through both checks without starting a Glide request. In a recycled list view that leaves the previous person's avatar on screen. I want a plain else after the "男" branch so every non-male non-empty value loads the URL with CropCircleTransformation and the female placeholder. I also want the comment to say this. Trimming or normalising the string would be a larger change in behaviour than needed. Widening the fallback covers every case.

In loadBigImageWithThumbnail, the main request is thumbUrl and the thumbnail request is bigUrl, and the target is thumbImageView. That is backwards. The fix makes bigUrl the primary load and thumbUrl the thumbnail, both targeting bigUrlImageView, and corrects the comment. After this, thumbImageView is no longer used, so callers may need a look. The swallowed IllegalArgumentException stays as it is. Tests should check that an unexpected sex string still starts a load with the female placeholder, and that the big view ends up showing bigUrl with thumbUrl as its thumbnail.